Phone usage levels are stored and compared as bare integers 0 through 3 in several places: the publish screen, the compare screen, the recent-runs dialog and the benchmark model's default. Nothing ties a number to minimal, light, moderate or heavy. A mismatch would silently mislabel results. The levels should be referred to by name so every screen agrees on their meaning.

In the publish screen, the usage selector's switch maps spinner positions 0 through 3 to title and description strings and calls benchmark.setPhoneUsage with the same literal integer. The compare fragment and the recent dialog switch on getPhoneUsage with case 0 through case 3 to pick the matching title string, and BenchmarkData defaults phoneUsage to 1, which its comment explains as light. The meaning of each number lives only in those parallel switches. I want named int constants for MINIMAL, LIGHT, MODERATE and HEAVY in the shared Constants utility class. They must be compile-time constants so the readers can use them as case labels. They keep the values 0 through 3, so already published or stored data decodes the same way. An enum would be stricter, but it would change the int field and the setter signature and would need conversion wherever usage is stored or sent.

The switch over spinner positions in the publish screen keeps its numeric cases, because those are widget indices and not usage values. Only the arguments passed to the setter change. The model's default becomes LIGHT, which matches its comment. A simple test should check that each constant's value and the default stay unchanged.